Updating from the window does not work properly. Downloading a new ScoreBoard.jar should finish with the complete-and-restarting prompt and the full jar on disk. Downloading only the change log currently ends with no confirmation, so the user cannot tell it finished.

In the continue handler, the jar is fetched with Download.download(Download.ScoreboardJarLocation, !downloadChangeLog.isSelected(), false). The change log call passes true for that third argument. The third flag probably controls how the download is written out or tracked, and with false the update path likely does not end up with the jar fully on disk and the progress bar filled. I will pass true there so both downloads use the same mode, rather than add a separate code path for the jar. I still need to check what Download.download does with that flag.

The completion method shows "Download Complete! Restarting Application!", starts the jar and exits only in its if branch. When that branch is not taken, as with a change-log-only download, nothing is shown. An else that shows "Download Complete!" fixes this. Tests should check that the saved jar bytes and progress value match the source and that the restart dialog appears. A second test should check the change-log-only flow: its dialog, the checkbox toggling the label and the button's enabled state, and the written ChangeLog.txt.